In the group contacts screen, the code that builds each contact's display name uses locals named s3, s2 and s1. Readers have to trace the final join to see which name part each one holds, and that makes the order logic easy to get wrong when editing. The names should make the last, first and middle parts obvious without changing the resulting display name.

The name-building block in GroupContactsFragment computes three strings. s3 is the last name with a space separator appended when present, otherwise an empty string. s2 is the middle name or an empty string. s1 is the first name with a separator, or an empty string. They go to StringUtils2.joinParts in the order s3, s1, s2. The numbering matches neither the declaration order nor the join order, so the existing comment about "last, first, middle" has to be checked against the code by hand. I'm renaming the locals to lastPart, middlePart and firstPart and keeping the argument order and each null fallback exactly as they are. That makes this a pure rename, not a restructure.

A shared helper that takes the contract and builds the name would be tempting. It would touch StringUtils2 and change more than this task needs. The rename is local, so nothing outside this method needs to change. A test should pin down the resulting personName for a contact with all three parts present, with only some present, and with all of them null. It should show the output is identical before and after the rename.